The shared ad callback dispatcher has taken on jobs that have nothing to do with ads. It also acts as a Gson serialization context, a response converter, a lock wrapper, a class-descriptor lookup and a cache-session helper, each keyed off an untyped target. This makes the class hard to read and risky to change, and a wrong cast fails only at runtime. The ad callback paths also reach their collaborators through opaque fields. I want the dispatcher to handle only ad events, with the rit test callbacks, native ad wrapping and close reporting unchanged.

Right now AdEventDispatcher implements a long list of interfaces beside the ad listeners. It implements Gson's JsonSerializationContext and JsonDeserializationContext by delegating to the Gson held in k6.s_2.c. It has a convert override that wraps a ResponseBody result in Optional, lock and unlock overrides that cast target to ReentrantLock, and a Y override that walks package fragments looking for va.c class data. There are also two plain helpers, resolveClass and acquireSession. The only thing these share with the ad callbacks is the `target: Any?` field, cast per use. That is why one class carries Gson, okhttp3 and ReentrantLock imports next to GDT listeners.

I plan to drop those members and the interfaces they satisfy: the two Gson contexts, rc.m_2, ua.e and xa.n. The class keeps a5.p, the GDT listener interfaces and n4.a_2. The risk is callers that build an AdEventDispatcher with a kind meant for one of these roles and pass it where a Gson context, converter, lock or class finder is expected. No other file changes along with this, so before removing anything I still need to search the project for such construction sites and for calls to resolveClass and acquireSession. I also need to confirm that those roles are covered elsewhere or are dead. If any caller remains, the right fix is a small dedicated class, not keeping the member here. The removal loses nothing worth keeping. For example, acquireSession's synchronized commit-and-lookup on the registry is not an ad concern.

The rit test callbacks a and b currently take an ia.h error and cast target to y5.d_2. They then read fields named f, e, g, h, i and j whose meaning shows only from use. I want them to take errors.AdError and cast to RitAdLoadHandler, whose properties are mediaId, listener, loader, context, mediaConfig and loading. The mediaConfig property carries a test field. This has to be a pure renaming. In a, a null h still appends the id and ecpm and sets test to 1. A non-null h still appends the error codes and messages and sets test to 2, both on the JSON and on mediaConfig. The info page still gets notifyMediaIdTestState, and listener still gets notifyCallbackInfo. In b, the loading flag still guards the call to b, so only the first result reaches it and later results still send the callback event. The comment that mentions target_.j needs to say test.

Two other call sites move to named types. The native-ad-loaded path wraps each non-null NativeUnifiedADData in GdtUnifiedNativeAd. It passes loader.d, where the old wrapper took the whole loader, followed by loader.a and loader.b. I should check that this type expects exactly that first argument, since it is the one real change in what gets passed. The kind 1 close path reports "onAdClosed" through AdEventReporter.report with the same arguments as before, then clears the container.

For edge cases, a and b depend on h being null, not on an error code, so the nullable type must stay. mediaConfig is still nullable, and the safe-call on test must remain. The kind-based routing in f is otherwise untouched.

Tests should pin down the following. For a with null and non-null errors, check the JSON fields and that mediaConfig.test ends up 1 or 2. For b called twice, check that handler.b runs once and that notifyCallbackInfo is sent both times. A loaded list that contains nulls should notify success only for the non-null entries. A kind 1 close should report and empty the container. A compile of the whole project is the real check that no caller still relies on the removed interfaces.